ListContentLambda is still typed against the old ContentBlock2 and Action0 interfaces, and its ranking branch still calls PlayerScreens.showRanking. The UI helpers and action handlers it works with now use the runtime's own composable and action types, and the ranking composable now lives in ModeNames. As a result this block no longer fits its callers. It should match them, so the hint and ranking screens keep rendering.

ListContentLambda holds a payload, a text, an action, changedFlags and a kind. In invoke it casts the payload by kind. Kind 0 goes to UiHelpers.showHint with a SoundManager. Every other kind goes to the ranking composable with a List. Both get the text, the action, the composer and updateChangedFlags(changedFlags | 1). The class still implements ContentBlock2 and takes an Action0. Meanwhile ActionHandler now implements o1.a_2, and the ranking screen is ModeNames.showRanking. So the field, constructor parameter and interface types no longer line up with the code around them. That probably means the build fails or the action cannot be passed through.

I will only swap the types to o1.e_2 and o1.a_2 and retarget the ranking call to ModeNames. I am not touching the dispatch logic. I could add an adapter that wraps the old Action0, but that would keep two parallel action types alive, so I won't. Any other place that still builds this lambda with an Action0 needs a look. A test should check that kind 0 reaches showHint, that a nonzero kind reaches ModeNames.showRanking, and that both get the same text and action.